Two feed test classes each keep a private copy of the same helper. It waits for the error screen a failed request shows, presses back, and waits for the feed screen again. Only the target screen differs between the copies. Separately, several tests check a pull-to-refresh indicator or a dialog straight after waiting for requests. That can race with UI updates that come after the request. The tests should share one way of backing out of an error screen and should wait for the UI state they assert.

Today CollectionFeedFragmentTest and FeelDetailsFeedFragmentTest each define a private back() helper. It calls waitFor(ErrorFragment.class), then activity.onBackPressed(), then waitFor on its own fragment class, then settle(). The two copies differ only in that class. Both tests extend FeedTestBase, so I'll move the helper there as a protected method that takes the screen class. The call sites then pass CollectionFeedFragment.class or FeelDetailsFeedFragment.class, and the ErrorFragment imports move to the base class. I prefer a parameter over giving each subclass an abstract "my screen" hook, because the helper is about returning to a specific screen and the class argument makes that explicit where it is called.

The other issue is ordering. After a pull-to-refresh that finds no friends' feels, or an empty profile grid, the tests call waitForRequests() and then assert that ptr_text is not shown. Hiding the indicator probably happens in a callback that runs after the request finishes, so a single check right after the requests can fire too early. The same applies in FeelDetailFragmentTest, which does settle(), then waitForRequests(), then asserts the latest ShadowDialog is no longer showing. I'll replace each of these with waitUntil on the negated condition. That polls until the UI reaches the expected state, and the test still fails if it never does, assuming waitUntil has a timeout, which I should confirm. The error-path assertions after backing out stay as they are, because backFromError already ends with settle().